The VPN fragment breaks down after the remote VPN service disconnects or the fragment is set up again. When the service drops, the stored service reference still points at the dead service, so later calls either crash or look as if they succeeded. The broadcast receiver for new-VPN binding can get registered more than once, and the old one is never unregistered when the yamato folder is missing. The reload call reports success even when no service is available. Enabling the white list crashes when there is no service. The background VPN switch can crash the app. These paths should fail cleanly and report failure honestly.

Right now onServiceDisconnected sets mConnection to null instead of mRemoteVpnService. That is backwards. The ServiceConnection object should stay, and the dead binder reference is what has to be cleared. Because of this, every later null check on mRemoteVpnService passes, and calls go to a dead binder. I'll null out mRemoteVpnService there, so the existing guards elsewhere work as intended.

The setup path creates a new YamatoReceiver every time the yamato folder check succeeds and registers it on the application context. A second run registers a duplicate and loses the reference to the first. In the else branch the code only sets yamatoRec to null, so a receiver that is already registered stays live on the app context. I'll register only when yamatoRec is null. When the folder is missing, I'll unregister an existing receiver before clearing the field. I'm not adding teardown in other lifecycle methods here; whether onDestroy should also unregister still needs a look.

The reload method ends with return true after the block, so a null service or an exception still reports success. I'll return true right after reloadNGX succeeds and return false at the end. Callers that relied on always getting true probably need checking. enableWhiteList calls the service without any null check, so I'll add one that logs and returns, which matches the guarded style the other service methods appear to use. The thread that sleeps and then calls switchNStartNewVPN runs outside any handler, so an exception there would kill the process. I'll wrap that call in a try/catch and log the stack trace.

Tests should check the following:
- After onServiceDisconnected, enableWhiteList does not throw and the reload method returns false.
- Running the setup twice with the folder present registers only one receiver.
- Running the setup with the folder missing after a successful registration unregisters that receiver.
- An exception thrown inside switchNStartNewVPN does not escape the thread.